Several code paths in the payment and navigation composables, and in the PIN entry input, obtain empty collections by reaching into singleton fields of an unclear helper package (`dm.s_2.X`, `dm.u_2.X`, `dm.EmptyListHolder.X`). This is hard to read and ties the code to opaque internals. These spots should instead use the ordinary Kotlin standard-library empty list and empty set, with behaviour unchanged.

Right now, when `hiddenCount <= 0` in the brand-icon logic, `hiddenIcons` is assigned `dm.s_2.X`. In the navigator block, when `navigator.d` is false, the back stack falls back to `q2_2.a(dm.u_2.X)` and the entries to `q2_2.a(dm.s_2.X)`. `PinEntry` does something similar with `EmptyListHolder.X`. From how they are used, `s_2.X` and `EmptyListHolder.X` are probably an empty list and `u_2.X` an empty set. Nothing about those names says so, though, and every caller depends on that package's internal singletons. I'll swap each one for `CollectionsKt.emptyList()` or `SetsKt.emptySet()` so the intent is obvious.

I'm not going to write new `ArrayList`/`HashSet` instances. The standard-library calls return immutable shared instances, which matches how the old singletons behave: nobody mutates them. `PinEntry` also loses its `EmptyListHolder` import. Other files still need checking for remaining uses of these holders before the holders themselves can go. A test should confirm two things. First, with three or fewer brands, `hiddenIcons` is an empty list. Second, with `navigator.d` false, the back-stack state is an empty set and the entries are an empty list. Equality must still hold wherever the old singletons were compared against.